The main screen is out of step with the rest of the app. Its shared base class and utilities now come from a different package, so it no longer builds against them. On first launch, nothing records when the app was first opened, so the life tab has no start time to count from. The guide overlay appears without its pulsing finger hint. The settings tab label stays dimmed even when that tab is selected. The "all events expired" check should look only at real events, not at stored backgrounds or font colours.

The main activity still imports its base activity and helpers (BaseSwipeBackActivity, DateUtil, EventRecord, ThemeResource, UpdateDialogHelper, BusEvent, RewardCallback) from planner.app.common. The other screens and the adapters now pull the same classes from common.lib.core. This screen has to follow so that it compiles against the classes everyone else uses. It is a pure import change, and none of the call sites need to move.

The first-launch block is keyed on the "first_into_add" preference. It flips that flag to false, seeds default data and the initial events, shows rtl_guide, and sets a callback that shows the guide again after the pop ad. The life tab needs a fixed starting moment to count elapsed time from, and this block is the one place that runs exactly once. So I write "turn_on_time" there, formatted as "yyyy.MM.dd HH:mm:ss" from a SimpleDateFormat of the current Date, which needs those two java imports. Storing it here rather than lazily when the life tab first asks means it reflects the real first launch, not the first visit to that tab. It also sits beside the flag write, so it can't be recorded twice. Whatever reads it must parse with the same pattern, which I still need to check on the life tab side. In the same block, once the guide is made visible, I start the finger animation with startIconAnimation(true) so the hint actually pulses on that first showing.

The settings tab colour is wrong. Its text colour tests index == 3 for full-strength black. As far as I can tell, the tabs use only 0, 1 and 2, and the drawable on the next line already treats 2 as settings. So the selected settings label falls into the dimmed 000000_40 branch. Changing the first comparison to index == 2 gives it full black when selected, while the life and year tabs keep the translucent white.

isAllEventsExpired iterates EventRecord.queryAll. EventRecord now holds three kinds of record (events, backgrounds, font colours) in one class. getRecords filters to kind == EVENT, which is what this check means. Background and font colour rows have no event date, so calling isExpired on them probably formats a null date and either throws or gives a meaningless answer. Switching to getRecords keeps the check to events only. I'm not touching the loop body here.

Edge cases: with no events at all, the loop never runs and the flag stays true, so callers should already cope with "all expired" on an empty list. The turn-on time is written only inside the first-launch branch. Users upgrading from a build where "first_into_add" is already false won't get it, so the life tab needs a sensible fallback when the preference is missing.

Tests should pin down four things. A fresh install stores "turn_on_time" once, in the expected pattern, and a second launch leaves it unchanged. Selecting the settings tab gives the full-opacity black label, while life and year give the translucent white. isAllEventsExpired returns the same result whether or not background and font colour records exist alongside the events. The guide overlay starts its animation on first launch.